There are two separate `NavigationContract` definitions, one in `app.navigation` and one in `app.visit`. Callers import whichever is nearby. The visit router's `openVisit` and `openVisitScreen` are too alike to tell apart. We want one shared contract and router method names that say what each call launches.

This router checks `ConfigGateFlag.BOTTOM_NAVIGATION_BAR`. When the flag is on, it hands off to `mainRouter.onFragmentResumed(activity)`. Otherwise it calls `visitRouter.openVisitScreen(activity)`. It takes `NavigationContract` from `app.navigation`, while the composite router takes its own from `app.visit`. I am moving to a single `navigation.NavigationContract` rather than keeping both or aliasing imports, because two types with the same name invite wrong imports. I am also renaming the visit router's entry points. The fragment-driven one becomes `launchVisitFromFragment` and the id-plus-launcher one becomes `launchEndRoute`. Renaming them means call sites can no longer mix them up. The composite router's sheet call, `openBottomNavSheetFragment`, is renamed to `showSheetWithOptions` at the same time.

Every importer of the old packages and every implementer of the visit router probably needs updating. I still need to check that nothing else refers to the old names. The flag branching itself stays the same. A test should pin down both branches. With the flag on, only `mainRouter` is called. With the flag off, `launchVisitFromFragment` receives the same activity.